The YouTube API key is hardcoded as a placeholder string inside the YouTube client class. The download folder name "YouTube To Mp3" is also written out separately in the converter service and in the local songs query. Anyone rebranding or deploying the app has to hunt these values down across files. I want these per-app values set in one shared place that every consumer reads.

YouTubeApi declares YOUTUBE_KEY as a literal "YOUR_YOUTUBE_API_KEY", so a real key has to be pasted into this class. ConvertToMp3Service builds its destination directory from the literal "YouTube To Mp3". SongsMedia filters MediaStore rows with a LIKE pattern around that same literal. If someone renames the folder in one place and not the other, downloaded songs stop appearing in the list. I'll point YOUTUBE_KEY at AppSettings.YOUTUBE_KEY and have both folder uses read AppSettings.DOWNLOAD_FOLDER, which also needs the AppSettings import in each file. I'm keeping the private YOUTUBE_KEY field rather than inlining the reference at every call, so the call sites inside YouTubeApi stay untouched.

While I'm in these files I'll do a few small cleanups. In the channel branch, the loop variable singleVideo holds channel results, so I'll rename it to singleChannel. The SDK check becomes Build.VERSION_CODES.KITKAT instead of the bare 19. MenuActivity should use ConvertToMp3Service.EXTRA_PARAM instead of a duplicated string. That constant probably already exists, but I should confirm it is accessible from MenuActivity. A test should check that the service's destination path and the SongsMedia selection argument are built from the same folder value.